On a fresh install the app has no newyork.db, so every screen and the home widget that read stations and routes from it find nothing. The database should exist and be fully populated on first launch, before anything queries it, built from data shipped with the app.

Today the Application's onCreate only sets the IdLog logging level. Nothing creates the NEWYORK_DB database. DatabaseUtil, as it is being reworked to resolve through context.getDatabasePath, returns the bare name only when the file already exists in the private databases folder. On a clean install that file is missing, so both activities and the widget can hit an empty or absent database. The Application is the earliest point every process passes through, including a widget update, so I build the database there rather than in a single activity.

If getDatabasePath says the file is absent, I make the parent directory, then open or create the database with SQLiteDatabase. I read the newyork.sql asset, split it on ";" followed by a newline, skip blank pieces, and run each piece with execSQL. Closing it through use releases the handle even if a statement throws. This assumes every statement in the dump ends in a semicolon at the end of a line and that no text literal contains one. I still need to check the asset against that. One edge case: a failed statement leaves a partial file behind, which later starts will not rebuild. A Robolectric test should start MainActivity and assert the file exists and that a known stop, such as stop_id '127', can be queried.